GroupManager no longer compiles. Its anonymous HTTP callbacks still declare onFail taking YGException, but the shared callback contract now reports failures as CommonException. The group join-request, profile-sync and invite-to-group flows need to build again and keep logging their failures.

GroupManager hands anonymous callbacks to the HTTP layer in three spots: handling someone's request to join a class group, syncing user profiles, and being invited into a group. Each one overrides onFail(YGException e) and only logs it through L.e with a tag message. The callback interface, probably tied to BaseHttpHelper, now declares onFail with CommonException. That means these methods no longer override anything, and the anonymous classes leave the abstract method unimplemented, so the build fails. The fix is to change the parameter type in all three overrides to CommonException and import it. The bodies stay the same because L.e accepts any throwable. The YGException import may still be used elsewhere in the file, so I'm leaving it until I check.

I could keep YGException and add an overload, but that would not satisfy the interface. Widening to Exception would also break @Override. Matching the declared type is the only clean fix. Every other implementer of this callback in the project needs the same change, so I still need to search for them. The IM port getter now returns a string, which callers such as XMPPService parse. A compile check is the real test, plus a check that failures in these three flows are still logged.